On the camera microphone settings screen, the user can toggle the microphone and move its sensitivity slider, but those changes are never sent to the camera. Only the speaker switch and speaker volume reach the host activity. Saving should send microphone on/off and microphone volume changes as well, so that the screen actually configures the microphone it displays.

Today submitChanges builds a list of ability/value pairs only for the speaker, using isSwitchChanged on binding.speaker and, for the volume, the speaker slider. The microphone list item and the micSensitivity slider are bound and seeded from camera state, so the user can edit them, but nothing reads them back when submitting. The fix belongs in submitChanges itself, mirroring the speaker handling rather than adding a separate submit path. The microphone switch should be checked with isSwitchChanged under the "mic_on_off" key and encoded as "1"/"0", the same encoding the speaker uses. The slider should be checked with isSliderChanged under "mic_volume". The slider works in percent, so I clamp its value to MICROPHONE_VOLUME_PERCENT_MIN..MAX, scale it by MICROPHONE_VOLUME_MAX over the percent maximum, and round it. The constants and the scaling direction need a check against how applySettings converts the stored value into a percentage, so a round trip doesn't drift.

The results go out as CHANGE_MIC_ON_OFF and CHANGE_MIC_VOLUME, ahead of the speaker entries. The host activity probably needs a look to confirm it handles those ability names. The header comment and the submitChanges doc also need updating, since they describe a speaker-only submission. Tests should cover these cases: no microphone entries when nothing changed, a toggled switch producing "1" or "0", and slider values at both ends and in the middle converting to the expected device volume.